The SE pending-uploads test has its own private way of filling the Brickwork checklist at a location. It answers "No" with a remark and a photo, enters a value, then submits with the closing photo. It also has a private helper that takes a photo in the capture screen. A new test for the home's pending-checklists tile needs exactly the same stored checklist. Copying these steps a second time would let the two tests drift apart. The shared SE test driver should be able to fill Brickwork at a given location, photos included, so any test can start from that state.

At present `PendingUploadJobsTest.filledAndPending` builds the checklist step by step. It opens `SeDriver.questions("1", "1")` and clicks "No" on the first row. It types "Line not marked" into `etRemark`, presses `btnDone`, and handles the capture screen that opens. It then types "4" into the second row's `etInput` and presses `btnDone`. Finally it clicks `rlSubmit` and handles one more capture. The capture handling lives in a private static `photograph` in that test. It builds `CaptureImages` from the intent, selects "Camera" through `SeDriver.dialog()`, calls `SeDriver.takePhoto`, and clicks `submit`. None of this is specific to pending uploads. It is just the way to get a filled Brickwork into the local store, which is what the pending-checklist test needs too.

I'll move both pieces into `SeDriver`. One is a public `fillBrickwork(String lId)` and the other a public `photograph(Intent)`. `SeDriver` already holds `questions`, `row`, `click`, `dialog` and `takePhoto`, so the steps sit next to the helpers they use. The checklist id stays fixed at "1" because the answers are specific to Brickwork's rows. Only the location is a parameter, and both callers pass "1". I'm keeping `photograph` public because a test may need to take a photo outside a full fill. `SeDriver` needs imports for `EditText` and `CaptureImages`. `PendingUploadJobsTest` then calls `SeDriver.fillBrickwork("1")` and drops its now-unused imports and the static `click` import.

The steps must stay in the same order, because each `AppDriver.nextStarted` pulls the next started intent. A capture has to be completed before the next row is touched. The existing pending-upload test pins the behaviour down by expecting exactly one pending row after the fill. The new pending-checklist test should see the home tile count "1" and, after a successful upload, the stored answers and QA rows cleared.